This code indexes unit arrays, production categories, races and hit-animation kinds with bare numbers: 0 through 5 for unit types, 0, 1 and 2 for product categories, 2 for a race, and 0 through 3 for hit-animation kinds. Readers have to rely on nearby comments, such as "type 5" and "unit index 2", to work out what each number means, and those comments can drift from the code. I want these spots to use the project's named identifiers so the intent reads directly. Game behaviour must stay exactly the same.

The mission scripts, the unit and building commands, the spells and the hit-animation code all use raw indices. Event 21 sets `unitsLevel[0]` and `upgradeLevel[0]`. Event 170 sets `tt_unit_max_levels[2]`. Several phases compare `unitsCounts[1]` against 3 or 5. The cannon path increments `unitsCounts[4]`, and the spells give 5 times the damage when `temp.type == 5`. Every `addProduct` call and one `isInProduction` call begin with `(byte) 0`, `(byte) 1` or `(byte) 2` to select unit, upgrade or building production. The hit-animation code picks `type` as 1, 3, 2 or 0 and switches on those same literals. Comments like "Type 5 units take 5 times the damage" exist only to explain the numbers.

Named constants already cover most of these. `GameObjects` has unit-type names (`PIKER`, `KNIGHT`, `ARCHER`, `CANNON`, `WALL`) and a race name (`UNDEAD_SIDE`). `Warlord` has product-category names (`PT_UNIT`, `PT_UPGRADE`, `PT_BUILDING`). I will swap each literal for its name. Before doing that I need to confirm each value matches: `PIKER` is 0, `KNIGHT` is 1, `ARCHER` is 2, `CANNON` is 4, `WALL` is 5, `UNDEAD_SIDE` is 2, and the `PT_*` values are 0, 1 and 2 in that order. If any of these differ, the swap changes behaviour without any visible sign. Index 1 is a knight in code but the comment calls it a wardog, because the names depend on race. Index 0 is called a piker even though `createUnit(0, true)` under the spellsword ability creates whatever the race's first unit is. I keep the constants because they name the array slot, not the creature.

For hit animations I will use class-level `HIT_ANIM_BLOOD`, `HIT_ANIM_STONE`, `HIT_ANIM_BONE` and `HIT_ANIM_WOOD`, with values 0 to 3. This matches the comment "0 blood, 1 stone, 2 bone, 3 wood". Two details matter. First, the switches in the update and draw loops use them as case labels, so they must be `static final` compile-time constants. Second, I am dropping the `(byte)` cast around `p.race == 2 ? 2 : 0`. That only compiles if the constants are declared as `byte`: a conditional between two byte operands stays byte, but between two ints it gives int, which cannot be assigned to `type` without the cast. I need to check these declarations exist in the class with that type, and add them if they do not.

I am deliberately not touching the second argument of `addProduct` in the command handlers (`(byte) 0` to `(byte) 4`), or the building index 3 passed to `isInProduction`. The first is the item within a category. The second is a building index, not a unit index, and I don't want to map it onto unit constants by mistake. The event codes like `120 + type` and the comments about events 44 and 45 also stay as they are. The mission scripts compare against those numbers, so they are part of a protocol.

The existing comments still read correctly after the swap, although a few now repeat what the constant says. I leave them as they are rather than expanding the scope.

Since behaviour must not change, a test should pin down the constant values the code now depends on: the unit-type indices, the product categories, `UNDEAD_SIDE == 2`, and the four hit-animation kinds at 0 to 3. Hit-animation selection should also be checked: a wall gives stone, a cannon gives wood, an undead person gives bone, and anyone else gives blood. Finally, adding a cannon through the player path should still raise `unitsCounts` at the cannon index.